LatestValueIterable only accepts the project's own RxObservableSource, and its inner observer is built on a project-specific SimpleObserver. Plain RxJava 2 ObservableSource instances cannot be passed in without wrapping them. It should accept any standard RxJava ObservableSource directly and work like any other RxJava observer, so it fits into ordinary reactive pipelines.

Right now the public `source` field and the constructor are typed as `RxObservableSource<T>`. `LatestValueObserver` extends `SimpleObserver<T>`. The class already leans on RxJava internals, `NotificationLite` and `ExceptionHelper`, to hold the latest value, error or completion in a volatile field. So the custom source and observer types just add a layer over the library. My plan is to switch the field and constructor parameter to `io.reactivex.ObservableSource` and make `LatestValueObserver` extend `io.reactivex.observers.DefaultObserver`.

`DefaultObserver` has its own `onStart` and `cancel` hooks and keeps the upstream Disposable itself. I need to check whether `LatestValueObserver` relies on `SimpleObserver` for disposal or lifecycle behaviour and adapt it if so. Any call sites that build `LatestValueIterable` with an `RxObservableSource` need updating. If the custom source and observer types end up unused, they can probably go. A test should subscribe to a plain RxJava Observable. It should check that the iterator yields the initial value first, then the latest emitted value, and that an error is rethrown.